The adapter that turns an editor tree's selected nodes into a model relation for its child parts only accepts a raw structured selection. When something upstream has already turned the selection into a plain list of nodes, the adapter cannot be used, and child parts behind such a transformation get no relation. It should accept either form and give child parts the same relations.

Today Node2RelationAdapter is a TransformationPart typed on IStructuredSelection. Its input2ChildInputs walks p_input.toList() and collects toModelRelation() from every element that is an IAdaptableToModelRelation. Because the type parameter is fixed to IStructuredSelection, the adapter can only sit directly under a part that hands it the raw selection. A transformation that has already mapped the selection into a list of nodes cannot feed it, although the per-element work is identical.

I want to widen the input type to Object rather than add a second adapter subclass for lists, because the loop body does not care where the elements come from. I will normalise first. A structured selection yields its toList(), any other Collection is used as it is, and anything else becomes an empty list, so unknown input gives no relations instead of a ClassCastException. The existing null check stays. Subclasses that override methods typed on IStructuredSelection, and callers that rely on the generic parameter, probably need a look. A test should cover that a selection and an equivalent list produce the same relations, that non-adaptable elements are still skipped, and that null or foreign input yields nothing.